The alerts screen's data loading no longer matches the shared request and app-state APIs, whose parameter names and accessors have been renamed and unified across the list screens. The alerts list should keep filtering by patient name, attended person, "only mine", status and level. It should keep paging from the number of alerts already shown, using the same conventions as the other screens.

Today loadData in AlertsViewModel resets new alerts through GlobalApp.shared.setNewAlerts(0). It calls Alert.getAllAlerts with name, lastname, specialistID, onlyAssignedSpecialist, priority and currentAlerts. The request signature has probably moved to the naming used elsewhere: firstName, lastName, attendedPersonId, onlyMine, alertLevel and skipRows. The tasks, patients and messages view models now pass the same skipRows, and GlobalApp.shared is used as a property in Alert. So I rename the named arguments and the comments that mention the offset, and I assign newAlerts = 0 directly. I keep named arguments rather than positional ones so the mapping stays explicit.

The paging behaviour must not drift. On a first load the list is set to an empty ArrayList synchronously, so skipRows is 0 and not a stale size. "Any" still becomes a null alertLevel, and status still defaults to "Pending". A test should pin down that a first load sends skipRows 0. It should check that a follow-up load sends the current list size, and that a null level is passed when "Any" is selected. It should also check that opening the screen clears the new-alert counter.